The feedback screen's behaviour (an empty submission is refused with the toast "请输入反馈内容" and the screen stays open; a filled-in submission sends the text by mail and closes the screen) is only checked by building FeedbackActivity directly in the shared library tests. That skips the way a user actually gets there. I want the feedback checks to run as part of the settings-tab journey from app start (launcher, agree, main screen, 我的), so the library suite no longer keeps a standalone copy of them.

Today the library test class has a feedback test that builds FeedbackActivity on its own with Robolectric. It clicks base_tv_feedback_submit with nothing typed and expects ShadowToast to report "请输入反馈内容" and the activity not to be finishing. It then types "很好用" into base_et_feedback, clicks again, and expects the next started intent to be ACTION_SENDTO carrying that text in EXTRA_TEXT, with the activity finishing. None of this proves that the settings tab opens the feedback screen at all.

The settings tab test is being rebuilt to start from LauncherActivity, agree in the permissions dialog, open MainActivity from the launcher's started intent, and tap rb_my. Its imports now bring in FeedbackActivity, EditText and Intent, so the feedback checks probably belong there. They would follow the intent fired from the tab into a real FeedbackActivity rather than building it cold. Keeping a second isolated copy in the library tests would only duplicate those assertions, so I drop it rather than keep both.

Here I delete the whole test method together with the imports that only it used: Intent, EditText, FeedbackActivity and ShadowToast. shadowOf, Robolectric and the assert helpers stay, because other tests in the class probably still use them; I still need to check assertFalse and assertTrue for leftover use after the removal. The moved test must pin down the same points as before: the exact toast text, the screen staying open after an empty submit, the SENDTO action, the extra text, and the screen finishing after a real submit.